The schedule's course-weeks screen needs a way to show a row of week chips: one selected chip per week, each labelled with its week number, and a tap on any of them running the screen's week-choice action. It is used for both custom weeks and an event's chosen weeks. Without it, those week lists have no simple shared way to render.

Today ScheduleUiUtils has icon helpers but nothing that lays out a list of weeks. CourseWeeksContent wants the same look in two places, the custom weeks (kind 0) and the event's chosen weeks (kind 1). So I'm adding one static helper, renderChipRow, next to the other UI utilities rather than building the row twice. It opens a Row through UiElements. For each entry it calls Chips.filterChip with selected set to true, the caller's onClick, and an IntFlagContentLambda of kind 2 as content, which shows the week number. Then it closes the Row. The entries arrive as a raw List, so each one is cast to Number. A non-numeric entry would throw, so callers must pass integers. An empty list gives an empty Row.

Every chip shares the single onClick. The helper passes no per-week callback, so if the action needs to know which week was tapped, the caller has to handle that. This fits the site's week-choice action as it stands. Next to this, the repeat-mode options already stand in ComposeSectionLambdaCommon, which ScheduleUi.showRepeatOption composes. A test should pin down that there is one selected chip per week in list order, that each label matches its week, and that tapping any chip runs onClick.